In the homework essay-answers list, the adapter tracks each answer's expanded or folded state in a shared array indexed by row position. I want every answer to simply appear folded whenever its row is shown. A recycled row must never carry over another answer's expansion, and the adapter should not need that extra bookkeeping.

Right now getView in StudyHomeWorkExercisesEssayAdapter binds the answer with a three-argument setText on tv_work_content, passing mCollapsedStatus and the position. The expandable view uses that array to restore the per-item state on a recycled row. That ties the adapter to a position-indexed array that has to stay in step with mData, which is easy to get wrong when the list changes. I'd rather rely on the plain setText(answer), which folds the text again on every bind. That way a reused view always starts collapsed for its new item. I still need to confirm in the expandable view that the one-argument setText really does reset the folded state.

The trade-off is that a user's expansion is lost when a row scrolls away and comes back. That is acceptable here. If mCollapsedStatus has no other use, its field and its setup should go too. A test should expand one answer, scroll until its view is recycled for a different item, and check that the new item shows folded. Scrolling back should show the first answer folded as well.